The places-autocomplete callback logs responses and joins prediction types through unclear single-letter helpers (Timber.a, CollectionsKt.J). These should become the standard Timber debug call and the standard Kotlin joinToString default call, so the code reads clearly and matches the rest of the codebase.

In PlacePredictionsCallback, the default branch casts the target to DynamicRegistrationViewModel and the value to FindAutocompletePredictionsResponse. It logs the predictions with Timber.a, and for each prediction it joins the types with ";" through CollectionsKt.J(types, ";", null, null, null, 62). The names are unclear. Judging by the message and by the matching renames across the project (a→d, b/c→e, g→i), Timber.a is the debug level, so Timber.d is the right replacement. CollectionsKt.J lines up with joinToString$default. Mask 62 leaves only the separator explicit, so prefix, postfix, limit, truncated and transform all keep their defaults.

I am keeping the call to the synthetic $default form and not rewriting it in idiomatic Kotlin, because this is a Java file. Spelling out every slot (separator ";", null prefix and postfix, limit 0, null truncated and transform, mask 62, trailing null) keeps the behaviour identical. ColumnIndexHelper needs the same change with mask 63. A test should check that types like route and geocode join to "route;geocode".